The install dispatch detail screens misbehave when the server's lists come back empty. On the coordinator's screen, when no person is listed the order can still be submitted without one, and choosing start or end time in the publish dialog can change the already picked person. On the services screen, when no area supervisor is listed, the coordinator role cannot be assigned at all. An order with no items breaks all three detail screens. Each case should instead warn, submit nothing and keep working. Regression tests should pin all of this down.

Right now InstallOrderActivity3 and InstallOrderActivity4 keep mCoordinatorBean and mDirectorBean as lateinit lists. The loader's own comment says an empty body or a literal "[]" leaves the list unassigned. So when nobody of the needed type exists, the first read of the list fails. On top of that, user_id starts as "0", not blank. I expect the submit check only tests for an empty id, so a screen where nobody was picked can still send a distribute request with user_id 0 instead of showing "请选择人员" or "请选择区域主管".

I'll give both lists an empty ArrayList as their default and make user_id start as "". That way an empty picker is simply empty, and the existing validation catches the missing choice. In InstallOrderActivity4 the person picker at mCurrentClick == 2 checks mDirectorBean.size even when type == 2 picks from the coordinators. With no supervisors listed, the coordinator picker never opens. I'll make the size check follow the same list the branch reads.

In InstallOrderActivity3, showPickerView reuses pvOptions. Its own comment admits that pvOptions is shared with the role and person pickers and is reshown with whatever list was set last. So opening the publish dialog's start/end picker after a person was chosen shows the person list, and a selection there overwrites the person. I could reset the list each time, but the listener that pvOptions was built with would still fire. A separate pvPeriod, built once with its own listener, is cleaner, and the layout-param and dialog-window code just switches to it. Separately, when items is missing, JSON.parseArray probably returns null, so I'll add orEmpty() before toMutableList in InstallOrderActivity2 and InstallOrderActivity4. InstallOrderActivity3 still needs a look for the same call. While in those files, I'll give forward a real early return on a null context and replace the raw numeric ids in InstallOrderActivity4's onClick with R.id names.

For the tests, I want to prove that nothing is sent, not just that a toast appears. So a small helper in DispatchTest will wrap the server's erect handler for a path, record each user_id it receives and then pass the request on to the real handler.

The coordinator test picks a person, opens the publish dialog, picks the second period entry, and asserts that tv_user_id still reads "安装师傅（外协）". It then deletes the type 12 users, confirms the empty pickers on a fresh screen, types a price, submits, and expects "请选择人员" with no recorded requests. The services test deletes the type 13 users, expects "请选择区域主管" and nothing sent. It then switches to the coordinator role and picks the first person, expecting "派单成功" and director_id 7 on order 1001. A last test strips items from order 1005 and checks that each of the three screens shows the store name and zero item rows.